CategoryViewModel no longer lines up with the code around it. The repository now exposes delivery location, fulfillment type, cart item count, cart item list and the promotion-hidden flag as properties rather than getter methods. The interface whose methods the view model overrides is also no longer what it should implement. The view model must compile and behave as before: same availability fallbacks, same category filtering and same position lookup. The menu screens depend on it.

Today isProductAvailable, cartItemCount, cartItems and loadCategories call getDeliveryLocation(), getFulfillmentType(), getCartItemCount(), getCartItemList() and isPromotionHidden() on the repository. They should read the matching properties instead. The semantics stay the same. A null delivery location, null postal code or null fulfillment type still short-circuits to true, so products are not greyed out without data. isPromotionHidden still drives menuFragmentShouldPromptUpsell. The awkward one is cartItems. Its public type is MutableLiveData<ArrayList<Item>>, and callers probably rely on that. The repository's cartItemList is probably typed more loosely, so I keep the signature and cast. Widening cartItems to LiveData would be cleaner, but it would ripple into every observer that still needs a look. The cast is unchecked on the generic argument. It only holds if the repository really backs the property with a MutableLiveData, so I need to confirm that.

onCategorySelected, loadCategories and findCategoryPosition lose their override modifiers because the view model no longer implements the interface that declared them. Their bodies stay as they are. Any code that reached the view model through that interface probably has to call CategoryViewModel directly now, so callers such as the pager adapter need checking. Tests should pin down several behaviours. isProductAvailable must return true when the location or the fulfillment type is null. cartItemCount and cartItems must pass through the repository values. loadCategories must drop the excluded categories when promotions are hidden. findCategoryPosition must return 0 for a negative id.